The transfer receiver bottom sheet does not build and is not yet wired into the app. When someone opens a show that has tickets pending transfer to them, the sheet should appear over the show. It should list the received tickets and let them accept or decline. Accepting should open that ticket's accept page. Declining should go through the confirmation dialog. After either outcome the list should refresh. This matters because receivers currently have no in-app way to act on transfers sent to them, and the end-to-end receiver test cannot run.

Today TransferReceiverBottomSheet is written against APIs that no longer match the rest of the module. It builds EventShowIds from show.showId, but the show model exposes id. It calls TransferResultBottomSheet with sheetState, transferResultType, onClick and onSupport, while that component now takes state, type, onPrimaryClick and onBack. It calls ConfirmDialog with titleResource, messageResource, confirmButton and dismissButton rather than titleId, messageId, confirmId and cancelId. So the sheet probably does not compile, and that is why ShowScreen could not host it until now. I only rename the arguments and keep the behaviour the same. FAILURE_RESELL still refreshes the paging items on primary click and dismisses on back or dismiss.

The accept flow is the second gap. The view model's getAcceptTransferActivityIntent now takes the ticket, because the web page URL comes from ticket.pendingTransfer?.acceptWebViewUrl. The onTransferClick lambda already has the ticket in hand, so I pass it through. Any per-ticket URL needs this. A shared event-level intent would open the wrong page when several tickets are pending.

The event collector switches over TransferEvent, which now includes DECLINED_SUCCESS and ACCEPT_SUCCESS. These have to be handled, or the when is no longer exhaustive. I fold DECLINED_SUCCESS in with CANCELED and ACCEPT_SUCCESS in with SUCCESS, since both only need transferPagingItems.refresh(). Giving them separate branches would just duplicate code. A refresh that ends with an empty list is probably what triggers onLoaded in ShowScreen, which closes the sheet and reloads the show. That path is worth checking but needs no change here.

The decline dialog keeps its source-dependent texts. MENU_ITEM gets the decline title and message; any other value, null included, gets the return-to-organizer texts. The view model's declineTransfer applies the same split: it declines one ticket for MENU_ITEM and all of the event's tickets otherwise. The launcher test should cover the full path. Sara sends omar two tickets, and omar opens the show and sees the sheet with her message. He declines one ticket through the dialog. He accepts the other through the web screen, which returns RESULT_OK with a ResultUi. The test should then check that the stub backend holds the expected ownership and that the list refreshed.